The ticket-map test finds the "深圳北站" station text by asking the Baidu map for its shown info window. It never checks that the window is really displayed inside the map view, and it never checks how the window closes. The test should look in the map view the way a user would and show that tapping an empty part of the map hides the station window.

At the moment TicketTest reads baiduMap.getShownInfoWindow().getView() and searches that view for "深圳北站". This only proves the SDK holds a window object. It does not prove the window is drawn inside R.id.map_View, and it says nothing about dismissal. The sibling tests, TranshipTicketTest and HomeTest, are moving to searching the map view with AppHost.findText, so this test should do the same. That way it depends on what is on screen, not on the SDK's internal state.

I'll get mapView from the activity and assert the text is there. Then I'll touch the root view at (8, height − 8) using AppHost.touch. That bottom-left point is probably well away from both stations, so the tap lands on bare map and not on a marker or the window. After the tap, findText on mapView should return null. A tap near a marker would not test dismissal, so the point has to stay clear of the stations.